The parameter names in RangeTextWatcher are meaningless placeholders. There is the charsequence for the text, i, j and k for the position arguments, a constructor argument called myrange, and the exception is named numberformatexception. Readers cannot tell which int is start, count, before or after without looking up the TextWatcher contract. I want the names to be readable and to match the platform's documented meanings, with no change in behaviour.

Right now the watcher's callbacks take (charsequence, i, j, k). For beforeTextChanged the ints mean start, count and after. For onTextChanged they mean start, before and count. The same letters carry different meanings in the two methods, which is easy to misread. onTextChanged trims text longer than five characters and clamps a parsed value above MyRange.getMaxValue to that maximum. It ignores NumberFormatException and then moves the selection to the end. None of that logic should change. I'm only renaming: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged, with e for the caught exceptions.

The constructor parameter becomes range, the same name as the field. That means the assignment has to become this.range = range, or the field would never be set and every later MyRange call would get null. That's the one spot where a rename can quietly break things. The field could have been renamed instead, but keeping the field name leaves the rest of the class alone. The same cleanup probably belongs in the other listeners and tasks that use argN-style names, so those need a look too. A test should check that the constructor still stores the range, that "123456" is still cut to "12345", and that a value over the maximum is replaced by it.